The sample-database tests depend on a second connection, db2, in org/brametro/dice/database.properties, which points at the history sample with a "hist:" prefix. I want these tests to rely only on the main sample connection, db1, and get the history layout from the dice_history.sql script that sits next to dice.sql. That way the bundle no longer has to carry a separate history connection just for tests. Each test must still run on its own in-memory database. The history services must still serve active versions and stored files as before.

Today SampleDatabaseTest builds its data source through `dataSource(int n, String dbName)`. It reads `db<n>.url` from the bundle and strips a leading "hist:". It then replaces the `jdbc:h2:mem:` name with a per-test name, and takes user and password from `db<n>`. The current and personal tests pass 1, and the history test passes 2. The history test also roots the file store at `db2.dataroot`. So every history case depends on a db2 entry in the bundle, and that is the coupling I want to remove.

The two samples differ only in the init script named in the URL, so the helper should take the script name instead of a connection number. It will always start from `db1.url` and replace "/dice.sql" with "/" plus the given script. The replacement of the in-memory name stays, and credentials always come from db1. The current and personal tests pass "dice.sql", which leaves the URL unchanged. The history test passes "dice_history.sql". I considered keeping the int parameter and mapping 2 to a rewritten db1 URL, but the number would then mean nothing. Naming the script says what actually varies. The "hist:" stripping goes away, since db1's URL probably never carries that prefix.

One edge case worries me. `replace` is silent: if `db1.url` doesn't contain "/dice.sql", the history test would quietly run against the current layout. The history service queries would then probably fail, so the mistake would surface, but not with a clear message. I also need to check that the history file store really lives under `db1.dataroot`. The history test will now point `CritCalcFilesServiceHistory` there, so the stored balance file for HEU-MET-FAST-001 case 2 has to be reachable from that root.

The same rewrite is needed in other places. MatrixHistTest builds its `matrixhist.*` system properties and its rollback-check data source from db2. It should take db1's driver, user and password and swap in dice_history.sql. DiceConnectionJdbcHistoryTest opens `DiceConnectionJdbcHistory` from `sampleParameters(2, …)`. It should take db1's parameters, rewrite the script, and put back the "hist:" prefix, which the history connection probably expects in its url value. The class comments that name db2 need updating to match.

The existing assertions are the tests I need. The history sample must still serve active versions. The downloaded balance file must still parse to one zone. MatrixHistTest must still find 6 rows in `icbmatrix_evals` after its rollback. The current and personal tests must behave exactly as before on "dice.sql". Per-test database names must stay distinct so the in-memory databases don't share state.